The model and view contracts that the login presenter depends on carry "Register" names, yet they serve the whole account area: login, company selection, forgot and reset password, phone binding and changing, and registration. Anyone reading the presenter, the DI wiring or the six account activities gets a misleading picture of what these interfaces are for. I'd like the contracts renamed so their names match the login flow they back, with every user updated to match. Nothing the app does at runtime should change; this is only about making the code read truthfully.

Right now LoginPresenter extends BasePresenter typed on RegisterModel and RegisterView, takes both in its constructor, and every request method casts mModel to RegisterModel before calling into it. That covers chooseLoginUser, the various code requests, reset and password submission, registerUser, fetchRegisterCompanies, loginUser, the SMS and voice code calls, bindMobile, requestSignupCode and submitRegister. Registration is only one slice of that list. The same contract is implemented by LoginActivity, ResetActivity, RegisterActivity, ForgetActivity, ChangePhoneActivity and BindPhoneActivity, and it is threaded through LoginModule, LoginComponentImpl and LoginPresenterFactory. The "Register" prefix is simply the wrong description.

For the names I'm choosing LoginView for the view contract and LoginModelContract for the model contract. The obvious name for the model side would be LoginModel, but there is already a concrete class com.dorlatro.fssztTec.mvp.model.LoginModel, and LoginModule imports it right beside the contract so that provideLogin can return it typed as the contract. Reusing that name would either fail to compile there or force fully qualified names, so the "Contract" suffix keeps both types readable in the one file. The view side has no such conflict, so plain LoginView fits.

I'm keeping the change to a strict rename. The casts on mModel are probably redundant, since BasePresenter is generic over the model type. I'll still retarget them to LoginModelContract rather than remove them, so that this change does nothing except move names and is easy to check. Dropping the casts can be a separate cleanup. The same applies to LoginComponentImpl, where loginViewProvider holds the model provider and loginContractProvider holds the view provider. Those field names look swapped, and that still needs a look, but I'll only change their type arguments here.

Other places have to move in lockstep. The import blocks and class signatures of all six activities need updating. LoginModule needs its field, constructor, getView and provideLogin return type changed. The provider fields in LoginComponentImpl need changing, and so do the LoginPresenterFactory fields, constructor and static create. The contract declarations themselves need renaming in app.contract, and the concrete LoginModel needs to implement the renamed model interface. Any other implementer or consumer of the old names probably exists elsewhere and has to be found with a project-wide search, because a stale reference will only show up as a compile error.

Behaviour has to stay identical. The businessId field is still assigned only by successful code requests. Each call keeps its RxLifecycle binding: bindUntilDestroy for chooseLoginUser, loginCompany and the login call, and bindToLifecycle for the rest. The request objects and the ErrorHandleSubscriber wiring through errorHandler are unchanged as well. The only thing I touch in those lines is the type name inside the cast. LoginModule's note that the view must be non-null, or AppPresenterFactory.get() throws, still holds once its type changes.

The main check is that the project compiles and the Dagger-style graph still wires up. A test should pin down that LoginModule.provideLogin returns exactly the LoginModel instance it is given. It should also check that LoginPresenterFactory.create with model, view and error-handler providers yields a factory whose get() builds a LoginPresenter from those same objects. Beyond that, a quick pass through login, registration, forgot/reset and phone binding should confirm that each screen still receives its presenter and that the requests behave as before.